Robolectric tests that run one after another in the same JVM leak app state from one test to the next. SettingHelper stays bound to an earlier test's settings store, and OnClickUtil's debounce timestamps keep blocking early taps. Each test should begin as if in a fresh process, so that results do not depend on test order.

Today AppHost.prepare only sets Constant.checkPermissionSucceed to stand in for a new process. Static singletons survive between Robolectric tests, though. SettingHelper keeps its cached settingHelper instance, which probably still points at the preferences of the application from an earlier test. So a test like AccountTest, which calls SettingHelper.getInstance and sets the policy and login flags, may read and write a stale store. OnClickUtil's lastClickTime and lastMsgTime also persist. Robolectric's clock starts over in each test, so an old tap can land within the debounce window and swallow a new tap.

I'll reset these in prepare by reflection. The SettingHelper field goes back to null so the next getInstance rebuilds it against the current application. Both OnClickUtil timestamps go back to 0, meaning no click has happened yet. A hard-coded test-hook method in production code is the other option, but reflection keeps the app code as it is, and prepare already walks R.raw by reflection. FlightScreenTest currently resets lastClickTime itself. That now repeats what prepare does, and whether to drop it still needs a look. A test should pin that a tap soon after startup registers, and that settings written in one test do not appear in the next.